SConfig is a Kotlin object, but it still carries Java-style accessors: an `instance` field, a `getInstance()` function, and a `getContext()` function alongside a lateinit `context` property. Callers are inconsistent, some using `SConfig.instance.x`, some `SConfig.getInstance().x`, some `SConfig.getContext()`. I want SConfig to expose plain object members so every call site reads `SConfig.context` and `SConfig.sendAction(...)` directly. In this class, the unclear local names in the device-code setup and the host-address lookup should also be cleaned up.

SConfig is already a singleton object, so `instance` and `getInstance()` just return `this`. `context` has a `@get:JvmName("context")` annotation only so that it can live next to a hand-written `getContext()`. Once I drop those and make `context` a plain lateinit var, its getter is the normal one again. Every caller has to move to property access. Here that is the `init` block, which builds `device_code` from `DeviceUuid(SConfig.getContext())`. It also covers the other call sites that use `getContext()`, `instance` or `getInstance()`: SourceHelper, ConnectionChecker, MainActivity's receiver registration, the fragments, the helper activities and BaseApplicationTest. Any remaining Java callers of `getInstance()` still need a check. The behaviour stays the same: reading `context` before it is assigned still throws, so building a VTBase before setup still fails. `sendAction` can drop its `context?.` safe call because a lateinit non-null property never yields null.

While I'm in VTBase, I'm renaming `s`, `devId` and `sId` to `uuid`, `deviceCode` and `prefix`, and making the builder a `val`. The result is still the first four hex characters of the MD5 of "com.misatia.scommon", then "-", then the UUID. In `findHostAddress` I'm renaming `vector` and `enumeration` to `interfaces` and `addresses`. The `builder.append("")` in the hex loop does nothing, so I can delete it. A test should pin down that `device_code` keeps the "XXXX-uuid" shape. The existing assertion that `SConfig.context` is the application context should still pass.